The Robolectric backend tests are full of repeated boilerplate. They cast views to TextView just to read their text, dig row views out of RecyclerView view holders by hand, and declare `throws Exception` on methods that never need it. Each test carries the same noise, which hides what is being checked. The tests should read as plain steps and assertions, with each check unchanged.

In WalletTest the recharge test fetches `tv_money` as a TextView and polls its text. The same test already uses the shared `text(activity, id)` helper for `tv_result`, so the two styles sit side by side for no reason. The records test ends by casting the first row's `tv_money` out of `findViewHolderForAdapterPosition(0).itemView`. That chain is only safe once the holder exists, and it repeats the pattern OrderingTest and NoticeTest use. I want the base BackendTest to own this. It gets a `row(RecyclerView, position)` helper that returns the item view, probably driving layout or waiting until the holder exists so callers need not guard against null. It also needs a `text` overload that works on a View, so a row's child can be read directly. OrderingTest's private `user()` moves into the base class too.

With those in place, WalletTest loses its TextView import. Its methods drop `throws Exception`, which presumably means the base helpers like `waitFor` no longer throw checked exceptions. That needs a check, since some base methods such as `launch()` still declare one. The asserted values stay exactly as they are: "余额：¥100.00", "未支付", the item counts of 10, 11 and 1, and "-30.00" for the spend record. A good test of the helpers is that `row` on a freshly filled adapter never returns null.